The renderer abstraction names its transform operations as if they were path steps. In PathRenderer, the method called lineTo actually translates, moveTo actually scales, and drawRect actually changes the clip and draws nothing. Anyone reading Ogles20Drawer or CanvasGraphics is misled, and a new target could easily be written to draw lines where a translation is expected. The operations should carry names that say what they do: translate, scale and clip. Behaviour on every target, both GL and Canvas, must stay exactly the same.

In Ogles20Drawer, the transform setup converts the GL state into a matrix, then calls lineTo(x2, y2) and moveTo(x1, y1) to translate and then scale. The image and text drawing paths call lineTo on the Ogles20Renderer after pushLayer to move to tx/ty. Image drawing also calls lineTo(-px, -py) to shift the pivot. The Ogles20Renderer implementations confirm the real meaning. lineTo moves GL and offsets the clip, and moveTo scales GL and applies the reciprocal scale to the clip. CanvasGraphics does the same with canvas.translate and canvas.scale. The names are simply wrong, and drawRect is a clip operation too.

I am renaming the abstract methods in PathRenderer to translateBy, scaleBy and a clipRect overload taking ints. Adding wrapper methods and leaving the old names in place would keep the confusion alive, and RenderTarget's translate and scale wrappers already exist only to paper over it. A clipRect overload next to the existing clipRect(Rectangle, boolean) reads naturally. I am also renaming its flag from intersect to replace, because the implementations replace the clip when it is true.

Every implementer and caller has to move together. That means CanvasGraphics, Ogles20Renderer, RenderTarget's wrappers, the OpenGlAppletRenderer call that used glHelper.drawRect, and all six call sites here. The argument order and the translate-then-scale sequence in the drawer must not change. Any other subclass of PathRenderer probably still needs a look. A test should check that the resulting GL matrix and clip region after translateBy/scaleBy match the old lineTo/moveTo results. This includes the pivot offset, with the reciprocal clip scaling still in place.